The Swing frame code uses one- and two-letter variable names. The main window field in `Main` is called `f`. In `EditorPanel.openPreviewFrame`, the preview window is `f2` and its panel is `tp`. These names say nothing about what they hold, so the window-handling code takes longer to read. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `Main`, the constructor builds a `JFrame` titled "BranoZo" and stores it in the private field `f`. It sets the `EditorPanel` as the content pane and adds a window listener whose `windowClosing` calls `editor.exit()`. The Open and Close menu actions call `f.pack()` after the editor swaps its inner panel. At the end, the constructor sets the menu bar on `f`, packs it and shows it. Nothing here is broken. The field name is just opaque, and `f` sits next to other single-letter-ish locals such as `file`, which makes the anonymous listeners harder to scan. I'll rename the field to `frame`.

In `openPreviewFrame`, `f2` becomes `previewFrame` and `tp` becomes `previewPanel`. That makes the frame pushed onto `openPreviewFrames` clearly the preview window. I'm renaming rather than restructuring or pulling out helpers, because the goal is readability with no change in behaviour. The field is private, so every use is inside `Main`, including the references captured by the anonymous listeners. Each of those has to be updated or the class won't compile; I'll check that none are missed. There is nothing new to test. Beyond compiling, a quick manual check should confirm that Open, Close, window close and the preview window still behave as before.